The coupon detail binding class refers to its views and included layouts by names that no longer fit the rest of the binding code. The included layouts are called contained_list_card and contained_slide_to_pay, and the views are contentLayout, expirationDateText and thumbnail. These names probably no longer match what the parent binding declares, and other coupon detail bindings are being moved to header/footer and role-based names. I want this binding brought in line so it builds and reads the same as its siblings. Behaviour must stay exactly as it is: the same views receive the same values, and both included layouts are still invalidated, checked and executed.

Right now the constructor links two included bindings, contained_list_card and contained_slide_to_pay, through setContainedBinding when they are non-null. It then clears tags on titleText, contentLayout, the ConstraintLayout at bindings[1], expirationDateText and thumbnail. invalidateAll sets the flags to 0x8 and forwards to both includes. hasPendingBindings reports true if either include is still pending. executeBindings writes couponMerchantName into expirationDateText, loads couponThumbnailImageUrl into thumbnail and sets couponName on titleText when a bit in 0xc is set. It then executes both includes on every pass. The snake_case include names and the old view names are probably out of step with the fields declared in CouponDetailBinding6. The sibling bindings are being moved to names like headerInclude, rootLayout and titleText, so this class should follow.

The fix is purely a rename: contained_list_card becomes headerBinding, contained_slide_to_pay becomes footerBinding, contentLayout becomes rootLayout, expirationDateText becomes expiryText, and thumbnail becomes imageView. Every use has to move together: the null-checked linking in the constructor, the tag clearing, invalidateAll, hasPendingBindings, and the two executePendingBindings calls. If one is missed, a child stops being invalidated or executed. I considered restructuring the include handling into a loop, but handling each include explicitly matches the other bindings, and a rename keeps the risk low. I keep the flag masks (0x8 and 0xc) and the bindings indices as they are. The declarations in CouponDetailBinding6 and any layout ids still need a look to confirm that the new names exist there.

I am not changing what each view receives. The view now called expiryText is still fed couponMerchantName, and whether that is right needs its own look. A test should bind a coupon and check that titleText, expiryText and imageView get the name, merchant name and thumbnail URL. It should also check that invalidateAll reaches both the header and footer bindings, and that hasPendingBindings stays true while either child is pending.